Two bugs in the base activity. The view resize helper computes new layout params but never applies them to the view, so the view never changes size. The reflective `call` dispatcher misbehaves when reversing order or when some objects lack the method. Both should behave correctly.

The resize helper builds `localLayoutParams` and, if the view is non-null and not gone (visibility other than 8), only calls `invalidate()`. The computed params are never handed back to the view. If they are a fresh object rather than the view's own, the height from `0.5625F * localPoint2.x` is never seen. Calling `setLayoutParams` before `invalidate` fixes that and also triggers a layout request.

In `call`, `_vis` comes from `vis.subList(0, vis.size())`, which is a view over the caller's list. So `Collections.reverse` with `rev` set reverses the caller's list in place, and repeated calls flip its order back and forth. Copying into a new `ArrayList` keeps the caller's list untouched. Also, `methodToCall` is declared outside the loop and never reset. If one object lacks `fn`, a method found on an earlier object can leak into that iteration, probably being invoked on the wrong class. Resetting it to null at the top of each iteration stops that.

Tests should check that the caller's list order is unchanged after a reversed call, that an object without the method is skipped cleanly, and that the view's layout params actually change after resizing.